When fetching call record counts from the server fails, the counts panel just leaves the table empty and shows nothing. The user cannot tell a server error from a result with no records. A failed fetch should instead show an error message, distinct from the "none found" status, so problems are visible rather than silently hidden.

Right now the CountCallRecords worker's construct catches any exception, logs it and returns null. finished then does a cast of get() to RowDataStore, so a failure simply leaves rs null. The class comment says this leaves the table empty with no "none found" status, so the error is effectively invisible. The same path covers getSmdrService returning null: the caller's NullPointerException inside construct is logged and collapsed into that null. finished already wraps its work in a try with a catch for Exception, which probably is where an error message gets shown, so the cleanest fix is to carry the failure into it. I return the exception itself from construct. In finished I check whether get() returned an Exception and rethrow it, so the existing catch handles it the same way as a failure in get().

I prefer this to keeping null and adding a separate error field. The result object alone says what happened, and the success path's RowDataStore cast stays as it is. I update the class comment and the getSmdrService comment to match. One thing I still need to check: in the unreachable-service case, getSmdrService has already shown a message, so the user may now see two. A test should pin down three things: a thrown exception in construct leads to the error handling, not an empty table; a successful fetch still fills the table; and a null service goes down the error path.